The data binding implementation classes key their view-id maps on hard-coded integer resource ids. Those numbers silently break whenever resource ids are renumbered, and nobody can tell which view is meant. The maps should name the views they locate, so the bindings keep working and can be read.

Right now NotAddedInSystemPreferencesBindingImpl fills sViewsWithIds in a static block. It maps three raw integers, starting with 2131428028, to slots 4, 5 and 6. The comment says those slots are found by view id. The integers are aapt-assigned values frozen into source. Any change to the resource table can shift them, and then the lookup points at the wrong view or at none. The same pattern shows up across the other *BindingImpl classes, so I'm fixing them together.

The fix is to import com.velrevik.dhandroid.R and reference R.id constants. That way the compiler resolves the current value and fails loudly if a view id goes missing. I keep the slot numbers unchanged, because the constructor's binding array depends on them. The ids I use, not_added_in_system_preferences_view4 to view6, still need a check that they exist in the layout under those exact names. A test should inflate the layout and assert that slots 4 to 6 are non-null and are the expected view types.